Several things on the facility detail screen misbehave. If the system recreates the activity while the camera is open, for example after a rotation or after the process is reclaimed, the photo result crashes or is lost instead of going to the cropper. The media picker offers videos, which the image cropper cannot handle. A connection error during a refresh leaves the spinner and progress overlay up for good. Saving a pair of parameters hides the overlay and refreshes as soon as the first write returns, while the second is still running. All of these should be fixed so the screen stays usable.

Right now the camera launcher's callback calls mSysInfoFragment.startImageCropper(mPhotoUri) when the result reports success. Both fields live only in memory. mPhotoUri is set by launchCamera just before launching, and mSysInfoFragment is set only by launchSystemInfoScreen. The camera app is a separate activity, so ours can easily be destroyed and rebuilt while it is in front. When that happens, the result arrives on a fresh instance where both fields are null, and the callback crashes. The picker callback has the same dependency on mSysInfoFragment.

I don't want to reopen the system info screen just to get a fragment reference. The FragmentManager already restores the fragment itself, so I keep mSysInfoFragment when it is set and otherwise look the fragment up by tag, using SystemInfoFragment.class.getSimpleName(). I still need to check that launchSystemInfoScreen really adds the fragment with that tag, or the lookup will always miss. The URI has no equivalent owner, so I write it into the saved state in onSaveInstanceState and read it back in onCreate. Uri is Parcelable, so putParcelable and getParcelable cover it. I read it before setContentView and before any result could be delivered.

Both callbacks now guard against null. The camera path runs only if success is true, a fragment was found and mPhotoUri is non-null. The picker path needs a URI and a fragment. Skipping a crop is better than a crash in the rare case where the fragment is really gone. The picker request currently asks for ImageAndVideo. The result always goes into an image cropper, so ImageOnly is the right media type and keeps users from picking something that can't be used.

In the refresh path, onConnectionError is an empty method. Whatever turned on the spinner and overlay never turns them off, so the screen looks busy forever. I mirror the cleanup the other outcomes need. If the fragment is non-null I call its stopRefreshing, and then I call showProgressBar(false). The null check matters because the method is probably also called without a fragment.

In saveChanges, two SetParamService writes go out in parallel. Each success callback hides the overlay and calls onRefreshComponent, so the first write to finish drops the overlay and triggers a refresh while the other write is still in flight. Then a second refresh follows. I add a shared counter that starts at 2. It is a one-element final int array so both anonymous callbacks can change it. Each callback decrements it, and only the one that brings it to zero acts. A successful last write calls onRefreshComponent without hiding the overlay itself. I expect the refresh path to hide it, but I need to confirm that. A failed last write hides the overlay. Every error still shows its dialog. The callbacks probably come back on the main thread, which would make the plain counter enough, but that is worth checking in SetParamService.

Tests should cover these cases. Recreating the activity between launching the camera and delivering a successful result should reach startImageCropper with the saved URI and not crash. The picker request should carry the image-only type. A connection error should stop refreshing and hide the progress bar. With two successful writes, the refresh should happen exactly once, and only after both writes finish.